The remote data source interfaces type their Retrofit return values with an unclear type, i_2, imported from l80. Callers can't tell what they are getting, and Rx operators don't line up with it. These return types should be plain RxJava Observables wrapping Retrofit Responses, so the network layer is readable and works with ordinary reactive code.

Today getSupportVideos in DeveloperBoostKitDataSource returns i_2<Response<FeatureSupportVideoResponse>>. The KDoc calls it "the wrapping i_2", which says nothing about what the wrapper is. The same l80.i_2 import appears across the sibling interfaces: SalesAssignRemoteData, FeatureRemoteDataSource, RiaWhatsappRemoteDataSource, BusinessDomainRemoteDataSource, WebActionRemoteDataSource and GMBRemoteDataSource. Since these are Retrofit interfaces, the wrapper is probably an Rx stream type. I'll name it directly as io.reactivex.Observable in every interface rather than leave it as a type alias or a mix of both.

The Response inner type stays the same, so error statuses still arrive as values rather than being thrown, as the comment says. I'll update the comment wording to match. Still to check: that the Retrofit client registers an RxJava call adapter for io.reactivex (RxJava 2), and that repositories and view models consuming these calls compile against Observable. A test should confirm that a non-2xx reply is emitted as a Response, not an error.